The home request helpers and the Retrofit interface behind them expose their calls and callbacks through types named `b_2` and `d` from package `b`. The callbacks are started through a method called `a`. These names say nothing, and callers cannot see that they are dealing with ordinary Retrofit calls and callbacks. They should be able to write plain Retrofit callbacks and get back a standard call object they can enqueue or cancel. Each request should keep its current URL, parameters and asynchronous behaviour. The same cleanup is wanted across the other service request classes that use these types.

Today every static helper in `HomeRequests` does the same thing. It builds a URL, usually through `buildUrl` with a config value such as `HomeConfig.flowEndpoint` or `MeConfig.signedServer`, and sometimes fills a parameter map. It asks the `HomeApi` proxy for a call, hands the caller's callback to that call's `a` method, and returns the call. The proxy comes from `RetrofitManager.Holder.INSTANCE.create(HomeApi.class)`, and `HomeApi` is annotated with `retrofit2.http` annotations such as `@GET`, `@POST`, `@Path`, `@QueryMap` and `@FieldMap`. Its return type, though, is `b_2`, and the callback type is `d`. Both names are unclear. From how they are used, `b_2` has to behave as Retrofit's call, `d` as its callback, and `a` as the asynchronous start.

The trouble is readability and interoperability. Anyone writing a callback has to implement `d` rather than `retrofit2.Callback`, and anyone holding the returned object has to know what `a` means. The plan is to state what these really are. Helpers return `retrofit2.Call<T>`, take `retrofit2.Callback<T>`, and start the request with `enqueue`. That is the asynchronous dispatch `a` appears to perform, so behaviour should not change: the request still runs off the calling thread and the callback still receives the result.

The types have to move in lockstep. `HomeApi` has to declare `Call<...>` for `getServiceMessages`, `getMarketInfo`, `getByUrl`, `getPlainByUrl`, `getRawByUrl`, `postFlow`, `postMarketAd`, `signIn` and `getSignInfo`, or the helpers will not compile. Retrofit supports `Call` as a return type out of the box, so the proxy creation needs no extra adapter. I should still check how `RetrofitManager` is configured to be sure. The same rename is needed in `QaApi` and `InvestRequests`, which import the same two types and call `a` the same way. Every caller that passes a `d` implementation or stores a `b_2` also has to move to the Retrofit types, so I need to search the project for remaining imports from package `b`.

I am deliberately not wrapping the call in a new abstraction or an extra callback adapter. The interface is already written against Retrofit, so exposing `Call` and `Callback` directly is the smallest honest step. The helpers also keep returning the call rather than `void`, so callers that cancel in-flight requests keep working. Where a signature already uses a raw type, as in `InvestRequests.requestInvest` and `QaApi.askPrivateQuestion`, I keep it raw as `Call`. Adding generics there would widen the change beyond a type rename.

I also need to keep everything else identical. The URL each method builds, including the `true` flag passed to `buildUrl`, stays the same. The parameter maps for service messages, sign-in and sign info are filled exactly as before, including the device fields from `DeviceInfoUtil` and `DeviceIds`. `getCdnContent` still goes through `getMarketInfo`. The only edits are the types and the method used to start the call.

For a test, the useful checks are per helper. With a mocked `HomeApi` returning a mocked `Call`, each helper should call `enqueue` exactly once, with the very callback it was given, and return that same `Call` instance. A test should also assert that `getServiceMessages` passes the expected keys such as `pageNo`, `pageSize` and `nexttoken`, to confirm the parameter building did not shift. Beyond that, a clean build with no remaining references to `b.b_2` or `b.d` anywhere is the main signal that the migration is complete.